Analytics events across the app are logged through a helper living in a package named like the Glide image library, with a cryptic class and method name. Call sites are hard to read, and it looks like a third-party dependency. Screen and premium events should be logged through a clearly named app-owned utility.

Right now, when the premium button in the speed test handler fires (unusedMode 0), it calls c_2.C(activity, "premium_from_speedtest") and then AppState.launchPremium. The class is imported from com.bumptech.glide, which makes no sense for an analytics call, and the names c_2 and C say nothing about intent. The same call appears in many places: ad load callbacks, settings, data usage, language, feature and onboarding screens. So the rename has to reach every one of those call sites together, or some files will fail to compile. I'm moving the helper to app.util.AppHelpers with a method logEvent. I keep the same signature, a context and an event name.

The event strings stay the same, including "premium_from_speedtest", and so does the call order: the event is logged before launchPremium. That keeps the analytics dashboards continuous. The Firebase ktx imports in this file stay. Whether they are still used here is worth a check. A test should confirm that the button still logs "premium_from_speedtest" exactly once before the premium screen opens.